The playback view model no longer builds against the rest of the app. Screens, handlers and helpers call into it for things it does not provide. These include the onboarding screen's continue action, starting a Telegram video or a network stream, paging the open chat's videos and documents, download results and completion, the up-next prompt, moving stored paths, and switching sources. Several field types also disagree with how callers use them. I want the app to compile and these flows to work end to end, so onboarding can finish, videos play, and downloads report correctly.

Right now SharedViewModel2 extends SharedViewModel and nothing else. Callers elsewhere reach for members it never declares. The onboarding renderer expects an OnboardingController. Playback code calls startPlayback in three shapes, plus onFileInfo, onDownloadResult, showError and clearPendingJobs. The chat screen calls markChatOpened, watchChatOpen and loadMessages. DownloadResultHandler is built from a SharedViewModel reference. Some field types also no longer match their users. activeKeys is keyed by Long, but file ids from TdApi.File are Int. chatListLive holds ChatHolder, but the list now carries nullable ChatListEntry values. downloadedBytes is still posted to as if it were a holder, while it is probably a plain field now. The ActivityTaskRunner is also created without a reference back to the view model, so tasks that need it have nothing to call.

I want to fix this by adding the missing members to the view model. Most of them should be thin wrappers over logic that already exists, rather than renaming every caller. reportOpenOutcome forwards to reportChatOpenOutcome, closeOpenChat to closeCurrentChat, and optimizeStorageRequest to buildOptimizeStorage. normalizeKey goes through remapPath and updateDownloadProgress through onDownloadProgress. The updateDownloadWindow overload that accepts a nullable mode falls back to downloadMode. For onboarding, finishOnboarding runs PlayerAction 1 and then PlayerAction 2. That keeps the existing order: mark onboarding seen and log it first, then mark the data-access page and move on to home or sign-in. Reusing these paths keeps one implementation of each behaviour.

The new logic that does real work needs care at its edges. The GetFile answer inside playFile drops stale answers by checking the generation. When the result is not a File, it logs the error and shows "This video is not available." When the file is already fully on disk, it posts the local path and starts no download. Otherwise it arms the stall watch and the bootstrap state, and it only issues DownloadFile at priority 21 when updateDownloadWindow has not handled it. A refused download is removed from requestedDownloads so it can be asked for again. onFileUpdated ignores every file except watchedFileId. loadMessages resets the cursors only on a first page. It bails out if a load is already running, via compareAndSet, and it clears the flag and returns early when both the video and document sides are exhausted. migratePathPrefs does nothing for an empty or unchanged path and rewrites keys and values for each primitive type. clearVideoCache ignores an empty key.

For up-next, collectUpNextCandidates uses the cached messages of the playing chat. It returns the nearest newer video first and the nearest older one second. handleUpNextEvent logs accept or cancel and plays the accepted message's video through preparePlayback. In every case it ends with resumeStartup.

Other files have to move with this. DownloadResultHandler needs a constructor that takes the base SharedViewModel and casts it. ConnectionPool gets a typed lock and condition, plus error and generation accessors. TimeoutRequestClient needs the generic TdApi.Function<*>. FileDownloader takes lambdas. authScreenState and the channel holders get tighter or looser types. The init block has to set taskRunner.viewModel.

Tests should pin down several behaviours. finishOnboarding runs action 1 before action 2. The GetFile handler posts the path for a completed file and sends no DownloadFile. An error result from onDownloadResult makes the file requestable again. onFileUpdated with a different file id changes nothing. migratePathPrefs moves both keys and values and keeps their value types. collectUpNextCandidates returns newer and older in that order, and returns nulls when nothing is playing.